Several names in the launcher code say something other than what they do, so readers are misled. The adapter's row holder class starts with a lowercase letter, a preferences helper is named like a date, and some listener setters and a styling method carry names that describe the wrong thing. Each should get a name that matches its job, with no change in behaviour.

In HomeAdapter the holder class for recycled rows is declared as `viewHolder`. That breaks Java's convention that class names start with a capital, and it reads like a field. getView creates it when convertView is null and casts the tag back to it on reuse. I am renaming it to ViewHolder. It is an inner class with package-level access, so I should check for any other reference to it in the package. The field `vHolder` stays as it is. The same cleanup covers nearby files. MyDate stores a wallpaper flag, so it becomes MyData. MoveDialog's setOnScreenChangeListener becomes setOnMoveDialogClickListener. SingleListener's singleListener setter becomes storageListener. DialogButton's private setText(boolean) becomes setStyle, since it shadows the meaning of Button's setText. In AddDialog, cateIds becomes cateNames, because it holds the string array of names.

Callers in PrestigioActivity, and the comment that names the storage setter, must be updated together with these, or the build breaks. Nothing here changes logic, so there is no new behaviour to test. A clean compile is the main check. After that, a quick pass through the home list should confirm that recycled rows still show the right highlight.